In the EPG guide, a category with more channels than fit on one page loads unreliably. Rows can be skipped or repeated, and the loading chain can go wrong. Every channel should appear exactly once, and paging forward and back should show the right set of rows.

onPostExecute checks epgListings.length() twice. The first check decides whether to draw the channel's row. The second check, later in the method, decides whether to treat the channel as empty, increment channelIndex and move on. Between the two checks, the listings branch probably calls loadEpg for the next channel. That task's background thread replaces epgListings, so the second check can read the next channel's data. When that channel turns out empty, the current callback advances the chain a second time, and a channel gets skipped or loaded twice. This shows up most in a block that runs past one page.

I'll read the length once into a local and use it for both decisions, so a single callback reflects a single channel. The old null guard in the second check adds nothing, because the first check already calls length() on the same field. A test should use a category with six channels. The first page should show five, next should show only the sixth, and back should restore the first five.